The build is broken: screens that set up the contagem list, and several other lists, refer to click-listener types on their adapters that the adapters no longer declare. Those callbacks should compile again with their current names, and each click should still reach the screen's own handler method.

Right now RecycleAdapterContagem implements only View.OnClickListener. The screens probably still create anonymous RecycleAdapterContagem.listaItemsContagemClickListener instances with an onclickAbrirContagem method, and that type is missing. The adapters probably hold and call a shared listener such as CustomItemClickListenerPesq through onItemClick(View, int, Contagem_model, String, int), so the callers and the adapter no longer agree. I could rewrite every caller to implement the shared interface directly. That means renaming methods in many activities. I would rather nest a small interface in each adapter that extends the shared one and give it a default onItemClick. That default passes all its arguments, unchanged and in order, to the screen-specific method. Adapter code typed to the shared interface then keeps working.

Other adapters need the same treatment with their own shared interfaces. Any caller whose signature has drifted has to be brought back in line. Precificacao_revisao's onHeaderClick, for example, now takes the price as String, not Double, to match CustomItemClickListenerProd. RecycleAdapterRateio only needs an empty subtype. A test should check that calling onItemClick on such a listener runs onclickAbrirContagem once with exactly the same position, model, string and int.